The app's package name, sync task names, preference keys and account strings are scattered as literal strings across many classes. In DiaryUtils, every resource lookup by name (parameter display names, measure unit names and short names, descriptions, colors, record backgrounds) hardcodes "com.bralavo.clientandroid". The same literals are repeated in sync flows, migrations and auth code, where a typo or partial rename silently breaks lookups, loses stored sync times or orphans stored tokens. Each of these values should be defined once and referenced from there, with no change in behaviour.

Right now DiaryUtils builds resource names like "parameter_" + name + "_display_name" and passes them to getIdentifier with the literal package "com.bralavo.clientandroid". That happens in six methods. The same string is also the account type in AuthUtils. Task names such as "diary_records_sync_task" and "parameters_sync_task" show up both in the sync flows' getTaskName and in several migrations. Some comments already say these strings feed preference keys and must not drift. Nothing ties the copies together, so one edit in one place can quietly break another.

I'll use the project's Constants class with nested groups: SyncConstants for task names, SharedPreferencesConstants for keys like application_id and diary_records_sync_revision, and AccountConstants for the account type and auth token type. The package name used for resource lookup becomes a top-level Constants.sPackageName. Another option is context.getPackageName() in DiaryUtils. It could return something different if the build uses an applicationId suffix, though, and that would change lookup behaviour. A constant keeps the current string exactly. The account type and package name happen to share a value today, but they mean different things, so I'm keeping them as separate constants.

Every value in Constants has to match its old literal character for character, because persisted keys derive from them. If any value drifts, users lose their last-run times and sync revisions, migrations miss their SyncInfo rows, and auth tokens stored under "authtokenType" stop being found. Other places that still use these literals, such as SharedPreferencesApiImpl's last-sync key and the remaining AuthUtils lookups, probably need the same treatment. I still need to check them. Any resource name that doesn't resolve still makes getIdentifier return 0 and then fail in getString, getColor or getDrawable. I'm leaving that as it is.

A test should check that each constant equals its old literal. It should also check that getParameterDisplayName and getParameterColor still resolve a known parameter, and that the sync flows' getTaskName values match what the migrations query.